Layout inflation across the app passes raw integer IDs such as 2131493214 instead of named layout references. These numbers say nothing about which layout they load, and they silently break when resource IDs are renumbered. Every inflate call should refer to its layout by name.

BinderBravaRioDoctorBinding.inflate calls inflater.inflate(2131493214, parent, false). That literal only works while the generated resource table keeps giving that layout the same value. Any added or removed resource can shift it, and the binding would then inflate the wrong layout or fail at runtime without any compile-time warning. PendingDoctorBinder.getLayoutResId returns the same literal. The named layout for it is binder_invite_doctor_doctor, so both places should use R.layout.binder_invite_doctor_doctor. In this file that also means importing com.calriria.doctor.R.

I am referencing the R constant directly rather than adding a local constant or a lookup by name. A local constant would still freeze the number, and a lookup costs time at runtime. The attach logic stays as it is: the root is inflated detached, and parent.addView runs only when attachToParent is set. The same replacement applies to the other bindings and inflate sites, for example fragment_news, popup_voice and layout_recommend_tag. A test should inflate each binding and check that the expected root and required child views resolve.